The page screen's card blocks should again be built from three inputs: the page's tab sections, the subscription state and the novelty badge counts. Right now the class that maps these three into card blocks does not fit the rest of the page screen. The view model now hands it to `combine` as a three-argument suspend function. Novelty badges come from the favorites package and expose their per-section counts through an accessor. The view model's `from` value is only reachable as a property. Each section's card block must keep its title, cards, layout, source and badge count, with 0 when a section has no badge entry.

Today `SectionMapper` sits on base types whose names are unclear: it extends `i20.h_2`, implements `p_2` and carries an `i20.d_2` annotation. Inside `invokeSuspend` it calls `r_2.b` on the incoming result and reads a suspension marker from `h20.a_2`. It sizes the result list with `q_2.I(sectionsIterable, 10)` and starts itself with `Unit.a`. For each section it reads the badge count straight from `bundle.sectionBadges`, takes `viewModel.from` as a field, and imports `NoveltyBadges` from `app.bravitia`.

The page view model is moving to a new wiring. It builds `SectionMapper(this, ArrayList(dictors), null)` and casts it to `suspend (List<TabSection>, Boolean, NoveltyBadges) -> List<ContentBlock.CardsContentBlock>`. It then passes that as the transform to `combine`, together with the page sections flow, `observeHasSubscription.hasSubscription` and `braviTiaCounterUseCase()`. The cast only works if the class is a real suspend lambda of arity three plus continuation. So it has to extend `SuspendLambda` and implement `Function4`, and its debug metadata has to be `DebugMetadata`. With the same parent types it can use `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `CollectionsKt.collectionSizeOrDefault` and `Unit.INSTANCE`. `NoveltyBadges` now comes from `app.brarivel.favorites`, and `BraviTiaCounterUseCase` sits in that package too. The badge map is read through `getSections()`, and the view model's source through `getFrom()`.

I could rewrite the mapping as an inline Kotlin lambda inside the view model. That would spread a fairly long per-section body (titles, subtitles, cards, layout) into the view model and risk behaviour drift. Keeping the class and moving it onto the standard coroutine and collection types is the smaller step. The mapping logic stays the same, and the view model's construction call fits it directly.

The badge lookup has to keep its current meaning. A section id mapped to 3 yields 3, and a missing id yields 0, because the boxed `Integer` is unboxed only when it is non-null. `collectionSizeOrDefault` only presizes the list; a non-collection iterable falls back to 10 without changing the output. `throwOnFailure` still rethrows a failed result before any mapping runs. In the view model, `onEach` writes the mapped list into state as an immutable list. The old `.catch(SetRegion(this))` is gone from the chain, so whether errors need handling somewhere else still needs a look. In the view model, the `DataLoader` dependency replaces the earlier dictor source, and beyond it the card-building helpers are being renamed. I should check that the card list this class builds still matches those renamed types.

A test should feed a few tab sections, a subscription flag and a badge bundle through the mapper via `combine`. It should pin down that the output has one card block per section, in the same order. It should check that a section with a badge entry of 3 gets 3 and one without an entry gets 0. Each block should carry the view model's `getFrom()` value and the section's layout.